The filter widgets pass bare magic numbers to the filter-chooser screen: mode values such as 7 for session halls and 11 for session types, plus request code 108. Each sender has to agree with FilterSortWidget's onActivityResult, which switches on those same numbers. One wrong digit silently sends a selection into the wrong field or drops it. The mode and request-code values should be defined in one place and referred to by name everywhere.

In SessionFilterSortWidget, chooseHalls puts mode 7 into the intent and chooseTypes puts mode 11. Both pass the saved selection and start FilterChoosingListActivity through mFragment with request code 108. The base FilterSortWidget.onActivityResult checks for requestCode 108 and resultCode -1. It then switches on the returned mode: 7 goes to myHalls and 11 goes to myTypes. Nothing but convention keeps these literals in step, and the same pattern repeats in the event, exhibitor, product and "My" widgets. I want the values named on FilterChoosingListActivity, the activity that interprets them, so senders and the receiver share one definition. A local enum or per-widget constants would keep that split in place.

The integer values must stay exactly as they are, because the chooser presumably still reads the mode as an int. Mode 13 still has no case here, so it falls into the default branch, and I leave that unchanged. Every widget that sends 108 or a mode number has to switch over together, and the chooser activity's own handling of modes probably needs a look as well. A test should open the halls and types choosers for sessions and feed back a result. It should check that the mode goes into the right field under the shared request code.